DOMWriter mishandles encodings and drops CDATA. When loadXML receives an XML string whose declaration names a charset other than the platform default, such as windows-874, the Thai text comes back garbled. writeStream always writes in the platform default charset, yet its declaration names the requested encoding, so the output does not match its own header. CDATA sections in documents parsed elsewhere vanish from the output of writeContent. Text should survive a load-and-write round trip in the declared encoding, and CDATA content should be written out as escaped text.

Today loadXML(String) turns the string into bytes with getBytes, which uses the platform default charset, and hands those bytes to the stream overload. The parser then decodes them using the encoding named in the XML declaration. When the two charsets differ, for example a windows-874 declaration on a UTF-8 platform, the characters are mangled before parsing even starts. The string is already text, so there is nothing to decode. I want to parse it as characters and let the declaration's encoding be ignored. DOMReader has a parseXML for strings, and I plan to delegate to it. I still need to check that it parses from a character source and not from bytes again. I rejected calling getBytes with the declared charset, because that means sniffing the declaration out of the string myself.

writeStream has a matching flaw. It builds a plain PrintStream, which encodes in the platform default, while the declaration it prints names the encoding it was given. I will open the PrintStream with the encoding, as the write path already does according to its comments, and fall back to the platform default only when the encoding is blank. A null encoding already becomes UTF-8 just above. An unknown charset name will now throw UnsupportedEncodingException. I think that is better than quietly writing bytes that disagree with the header. Closing the PrintStream still closes the output stream, as before.

Both writeContent overloads, the PrintStream one and the Writer one, handle only element, text and comment children. Documents built by DOMReader may never hold CDATA nodes. A document from a stock DocumentBuilder keeps them as CDATA_SECTION_NODE, so their content is silently skipped. I will send CDATA through the same branch as text: convert it, trim it and escape it. The output loses the CDATA wrapper but keeps the content, written with entities such as &lt;. I will update the comment about skipped node types to match.

The tests should cover two round trips. One loads a windows-874-declared string containing Thai text, checks the element text, runs writeStream into a byte buffer and decodes the buffer as windows-874 to find the original markup. The other parses a document with a CDATA section using DocumentBuilderFactory and checks that writeContent to a StringWriter produces the escaped text inside the element.